The model element base type is still called ModelElement2, and code across the project refers to it under that name. Even the interface docs point to unnamed.ModelElement. Callers such as DefaultSelectionMode should use the plain, expected name, so the type hierarchy reads consistently and is easier to follow.

DefaultSelectionMode imports unnamed.ModelElement2. When it opens the property view, it takes the model behind the minimum PresentationNode's PresentationWrapper and types that as ModelElement2 before handing it to OpenPropertyViewCommand. The "2" suffix has no clear meaning. Other interfaces already document themselves against unnamed.ModelElement, so the name is inconsistent rather than wrong in behaviour. I am treating this as a pure rename of the type, not as adding a new interface alongside the old one. An alias would leave two names for one concept, and every `instanceof` and cast would stay ambiguous.

The rename has to reach everywhere at once. That includes the declaration itself, sub-interfaces such as Diagram, ExtensionPointOwner, ExtensibleElementBase and CommunicationMessage, and signatures like setModel and createActivityGraph. It also includes casts and generic loops in ProjectDnDMode, ProjectViewMode and DgmEditorPressedEnterCommand. Behaviour here must not change: the same object still goes to OpenPropertyViewCommand. A successful full build is probably the main check, along with a quick test that the selection path still opens the property view. Any remaining references to ModelElement2 in reflection or strings still need a look.